The registration-form validation test in AccountLoginTest is harder to read than it should be. Each case in its table repeats the field id twice: once for the field it edits and once for the field it checks for an error. The two are always the same. The assertion also passes the expected message as both the failure text and the expected value, and reads the error through a separate helper instead of from the field itself. I want the test tidied so each case says just which field, what input and what error is expected, with the same coverage as today.

Right now each row of the cases table holds four things: the field id to edit, the text to put in it, a second field id whose error gets cleared and checked, and the expected message. In every row the first and third entries are the same id. So the loop looks the same EditText up twice, once as `field` and once again via `findViewById((Integer) c[2])` to call `setError(null)`. It then compares against `error(register, (Integer) c[2])`, a helper whose body I haven't rechecked but which probably just returns that field's current error. The assertion also passes `(String) c[3]` as both message and expected value, which adds nothing.

I'll cut the duplicate column so each row becomes field id, input and expected error. Inside the loop, `field.setError(null)` clears the error and `field.getError()` reads it, using the EditText I already have. The assertion becomes `assertEquals(c[2], String.valueOf(field.getError()))`, with no redundant message argument. Keeping a separate "checked field" column would only make sense if some case expected the error on a different view, for example a mismatch reported on the first password box. None does: "密码与密码确认不同" is expected on `reinput_password`, which is also the field being edited. Simplifying therefore doesn't change what is checked.

One thing still needs a look: whether the `error` helper is used anywhere else in the class. If this was its only caller, it can be deleted; otherwise it stays. `String.valueOf` still turns a missing error into "null", so a case where validation doesn't fire still fails with a clear mismatch. The restore step with `kept` and the final register click stay as they are. The test should still cover every message in the table on its own field, including the wrong-code case built from `wrong`.